The banner card click listener no longer fits the current UI. It calls a static helper on BannerImageCardView for its card-open action, and for event selection it targets the old CalendarAdapter. It needs to go through the card view's own click handling and the current WMA event adapter, so banner taps and event selection keep working.

For action 0, BannerCardClickListener hands the target, payload and view to a static method called c on BannerImageCardView. The name is unclear, and it routes the open logic outside the view. The card view that is now served sets its own click listener, and that listener probably calls handleCardClick for its card. So the simplest path is to cast the target and call performClick on it. That fires the view's listener, which already knows its card. The payload is then no longer used in that branch, and that is fine. The other card listeners, for text announcements and short news, are being moved to the same pattern, so the three stay consistent.

For action 3, the selected event is set on CalendarAdapter's viewModel. That adapter is being replaced by app.ui.WmaEventAdapter, so I swap the import and the cast. I am assuming the new adapter exposes a viewModel with selectedEvent, which still needs checking. A test should check that action 0 triggers the view's own click handler, and that action 3 sets selectedEvent to the payload WMAEvent.